The showcase converter, and its sibling converters for showcase and banner types, handle unexpected cases badly. An unmatched enum ordinal or an unknown result subclass calls an unclear helper, `re1.c()`, and then returns null. Callers receive a null they never expect, and it fails later, far from the cause. The wanted behaviour is that an unmatched branch fails right there with the standard Kotlin `NoWhenBranchMatchedException`. The documented behaviour should match, and the same rule should hold across all the converters and wrappers.

Today `toCoreClickFailureReason` falls into a default case for any ordinal it does not know. `toCoreBindingResult` and `toCoreClickResult` fall through when the result is neither the success nor the failure subclass. Each of these paths calls `re1.c()` and then `return null`. What `re1.c()` really does is unclear, but the code after it plainly goes on and returns null. The class comment even promises null. So a bad mapping surfaces later as a NullPointerException somewhere else. I want the failure at the point of the mismatch.

I'll import `kotlin.NoWhenBranchMatchedException` and replace each helper-call-plus-return with a throw. The `unnamed.DefaultConstructorMarker` import becomes `kotlin.jvm.internal.DefaultConstructorMarker`, because the sibling classes are moving to that same type and any synthetic constructors should agree with them. Keeping the helper and just dropping the null would still not compile, since javac needs a return or a throw after the call. A throw also makes the control flow plain. The class javadoc changes to say that unmatched subclasses throw.

The same treatment applies to `CtvShowcaseTypesConverter`, the banner converters, `CoreCtvBannerAdWrapper`, and the showcase types that only import the marker. The value and text of the banner converter's comments about "yields null" also need updating. Tests should check the known mappings: success, failure, and each click reason. They should also pass an unknown `BindingResult` or `ClickResult` subclass and assert that `NoWhenBranchMatchedException` is thrown rather than a null coming back.